On the profile settings screen, the signed-in user's name from the backend never appears, and a first or last name the user edits is never saved back. When the user finishes editing a name field, the new name should be kept on screen and synced to the account.

Today the first-name save class carries the Action name and expects a UserSettingsEvent that it casts to FirstNameChanged. That event fires on every keystroke, so it is the wrong trigger for a save. The screen now needs to hand over a finished name as a value named SaveFirstNameAction, which clashes with the current class name. I rename the class to SaveFirstNameTask and have it read the name from the action's firstName. The declared constructor type, HttpErrorListener, is an unclear fit; the cast is what actually checks the event. The rest of the task flow stays as it is. It calls setFirstName with true, syncs only a name the view model marks VALID, and reads the value to sync back from uiState rather than from the raw input. That matters for input like " Grace ", which the user should see saved as "Grace".

The sync currently passes the UserAccountSync object itself as the withContext block. I make that an explicit lambda that calls sync(), so it no longer relies on the object being usable as the block.

The last-name task needs the same treatment. UserSettingsActionAdapter needs a save entry point that launches the right task. The view model needs firstNameUpdater and lastNameUpdater, plus a loadSettings that actually fills in the user. The screen's name fields need to call save when editing ends.

A test should sign in and wait for the backend name ("Ada", "Walker") to show. It should then save " Grace " as the first name and check that the backend's firstname and uiState both become "Grace".